The market screen's activity is hard to read because several of its fields and one helper have opaque names: three adapters are called hadapter, sadapter and iadapter, the first-tab-click flag is boolindex, and the method that greys out every tab is clearnormo. A reader has to trace each use to learn what it holds. The names should say what each thing is: the left category list's adapter, the right category list's adapter, the main product list's adapter, whether a tab has been clicked yet, and resetting the tabs. Behaviour must not change at all.

This activity keeps three list adapters and a small piece of tab state under names that tell a reader nothing. hadapter is the HmainLeftAdapter built from leftItems and set on leftList, with its selected row moved in the left list's item click handler. sadapter is the SimpleAdapter built from rightItems for rightList, and it is notified when rightItems is cleared after a left-hand selection. iadapter is the MarketShowAdapter for allmarketlist. It is rebuilt on page "1" and only notified on later pages, and onRefresh notifies it after clearing datas. boolindex is false until the first tab click and then true. clearnormo resets every tab's text to the grey colour and its icon to switch_normal before the tapped tab is highlighted.

The need is readability. Nothing is broken, so I want names that describe the role and nothing more. I'll use leftAdapter and rightAdapter, because they pair with leftList/leftItems and rightList/rightItems. I'll use marketAdapter for the product list, since it wraps MarketShowAdapter. tabClicked says what the boolean records, and resetTabs says what the helper does. I'll leave the separate SimpleAdapter field named adapter alone. Its role needs its own look, and the declaration line can still share it with rightAdapter.

I could go further and fold the four near-identical click branches into one method, or fix the first-click animation quirk that the comment describes. Either would change behaviour or at least the shape of the control flow. That turns a safe rename into something that needs real review. I'll keep this strictly to renames so the result can be checked by reading and compiling alone.

Every renamed member is private, so any other class that touched them would fail to compile. I'll still search for the old names in the project, for anything like layout attributes or string-based lookups, and I expect nothing. Inside the class I have to catch every use. That means the four tab branches in the click handler, each of which tests, sets and then calls the reset helper. It also means the left-list adapter setup and click listener, the right-list setup, the paging branch in getData, and onRefresh. The comment above the category tab's check names the flag, so it gets updated too, or it would point at a field that no longer exists.

The edge cases here are the ones where a half-done rename would still compile but mean something else. That could happen if a local variable or another field already carried one of the new names. I'll check that leftAdapter, rightAdapter, marketAdapter, tabClicked and resetTabs don't clash with anything in the class or inherited from BaseActivity. The null checks keep their meaning under the new names: onRefresh only notifies marketAdapter when it isn't null, and the left click handler only touches rightAdapter when rightItems isn't null.

There is no new behaviour to pin down, so the test is that nothing moved. The project has to build. On the screen, the first click on each tab should still highlight that tab and run its cursor animation as before. The left and right category lists should still fill in, and the right list should still empty when a new left row is picked. Paging the product list and pulling to refresh should append and reset exactly as they do now. If automated tests exist for this activity, they should pass untouched.